The activities and views in the reader code bury unexplained literal values in many places. These include a bare 0 for the shared-preferences mode, a bare 0 for list cache colour hints, hard-coded page sizes such as 21 photos and 15 text docs, and the "FounderReader" cache folder name repeated in several paths. The same values should live in one place and carry readable names, so that tuning a page size or renaming the cache folder is a single edit and the code's intent is clear.

In ImageGridActivity, readerMsg is opened with getSharedPreferences("readerMsg", 0). The photo detail intent receives a literal filenum of 21, and videoListView.setCacheColorHint(0) passes a raw int. Each literal means something, namely private mode, a transparent colour, and the number of photos per page, but a reader has to know the Android API or the server paging to see that. The same pattern repeats in other activities. NewsListActivity uses 15 in several calls to columnTextFilesDocGenerate and getColumnDocsMap. AboutActivity and ImageViewActivity spell out "FounderReader". If one copy of a page size drifts from the others, paging can probably get out of step with what was generated.

For the framework values I use the platform constants MODE_PRIVATE and Color.TRANSPARENT rather than inventing my own. They evaluate to the same 0, so behaviour is unchanged. That means adding an android.graphics.Color import wherever it is missing. For the app-specific numbers and the folder name I put them into UrlConstants as PHOTO_NEWS_PER, TEXT_NEWS_PER and CACHE_FOLDER, since that class already sits in the common package. Every call site, including the other activities and SubTitleGridView, has to switch over together. The constants must hold exactly 21, 15 and "FounderReader", or existing cached files and the expected paging break. A test should confirm those constant values and check that ImageGridActivity still passes filenum 21 in its intent bundle.